When the GIF palette is closed and opened again, it should come back on the single page that was last shown, here the "happy" type. It should never briefly show a second page while it reloads. The current test checks the pager only once, right after the reopen click. A two-page state that appears later during loading would go unnoticed. The test should catch any such state for the whole reload.

The reopen check in GifPalettesViewTest idles the main looper once, reads the adapter of gif_keyboard_pager, and accepts it if it is null or has one page. That only shows the state at a single moment. Loading continues after that, until MediaPalettes.settle sees three cells. If the palette sets a new adapter with two pages partway through, for example a restored groups page plus the type page, the test still passes as long as the snapshot was taken early. Idling the looper by hand before settle also makes the test depend on when work happens to be queued.

Instead, I attach an adapter-change listener to the pager as soon as the palette is shown. It records the page count of every adapter set, using 0 for null. After settle, and after confirming that gif_type_name reads "happy", I assert that no recorded count is 2. This covers the whole reload rather than one moment, so the manual looper idle and the PagerAdapter import are no longer needed. The listener only sees adapters set after it is attached. It would not see a page count that changes inside the same adapter. Swapping in a new adapter is probably how the pager moves between layouts, so that is the case I want to pin down. The existing back-button step afterwards stays the same.